The Epoxy models in the picker screens, including the camera tile, no longer fit the project's view-holder setup. They still use Epoxy's own EpoxyViewHolder and override createNewHolder with a ViewParent parameter. The models should build against the project's holder setup so the picker screens compile and render as before.

CameraEpoxyModel extends EpoxyModelWithHolder. It imports com.airbnb.epoxy.EpoxyViewHolder and overrides createNewHolder(ViewParent parent), which only returns a new CameraViewHolder and never reads the parent. The holder contract the model should use is probably the one the project keeps in app.util. That contract appears to create holders with no arguments, so the current signature and imports no longer match it. The same mismatch runs through the loading, empty-image, header, snap-image and album models, so they all have to change together.

I switch the import to app.util.EpoxyViewHolder, make createNewHolder take no arguments, and drop the android.view.ViewParent import, which is no longer used. The @Override annotation stays, so the compiler will report any mismatch with the superclass method. The rest of the model is untouched, so the root-view click handling should behave as before. I still need to check that whatever calls createNewHolder calls it without a parent. A test should confirm that the camera model creates a CameraViewHolder and still passes clicks on the root view through.